The invite-apprentice screen's share request is written against networking calls with unclear short names (`b_2.b`, `.a`, `.b`, `c`, `f_2`, `e()`). This makes the request and its success handling hard to read and maintain. The screen should use the HTTP library's readable public API, like the other share and request screens, and keep its request and response behaviour exactly as it is.

Today `showShareDialog` posts to `ApiUrls.INVITE_SHARE_INFO` with `memberId` from `UserModel` and `source` set to 3, each passed with `new boolean[0]`. It hands a `ResponseCallback` whose `c(f_2<String>)` method parses `response.e()` as JSON, checks `success` and reads `url` from `data`. The meaning is only clear from context. Other screens (`MakeMoneyStrategyFragment`, `AddFriendsFragment`, `ShareContentDialog`, `GroupHomeAty`) are moving to `OkGo.post`, `params`, `execute`, `onSuccess` and `Response.body()`, so this one should follow the same mapping.

I'll translate each call one to one rather than restructuring. I'll keep the `new boolean[0]` argument on both `params` calls so the same overload is used. I won't add a `tag`, since this request never had one, and I won't introduce a `PostRequest` local, because the chained form already works. Only the success path is overridden here, so there is no error override to rename. `ResponseCallback` itself probably has to expose `onSuccess` and `onError` for these overrides to compile, which still needs a look. A test should pin down that the POST still carries `memberId` and `source`=3, and that a `success` body still yields the share url from `data`.